Paths that carry an id at the end, such as a resource fetched by id, get no parsed answer type. The table only knows exact paths, so their answers are not parsed into the class their callbacks expect. Listing such a path once should cover every id under it.

Today ApiTypes.of looks the path up in SPECS by exact key and returns null when nothing matches. A path built as a prefix plus an id can never be an exact key, so it always comes back null. The class comment is also out of date. It says the table only applies when the callback names no type, but some typed callbacks have type arguments that disagree with the casts further on, and those paths need an entry too. I'll reword the comment to match.

I'll keep the exact lookup first. Then I scan the entries for a key that ends in "/" and is a prefix of the path, and take one only if the exact lookup failed. I'm not adding a separate prefix table, because one table with one line per path stays simple. If two prefix keys both match, the order of the map decides. With a plain HashMap that order is not fixed, so prefix keys shouldn't overlap. Tests should check that an exact key still wins, that "prefix/123" resolves, and that "prefix" without the slash does not match.